The demo content code no longer fits the rest of the app. It is written against older channel, catalog, lazy and table-initializer types and field names, while the playlist repository and the guide loader now work with the newer channel model and catalog. They also look up the demo channel table, schedule, clip and slug helpers under names the demo code does not provide. Please bring the demo content in line with the current model and make it reachable under the names those callers use, so the demo playlist, its schedule and its guide build and behave as before.

DemoContent does two jobs. resolveTheme picks a clip id for a channel: first a per-channel override, then the theme mapped from the programme (kept only if it is in the featured set), then a genre pick, and finally a genre slate, with "slate-ent" for unlisted genres. generateSchedule builds a repeatable run of programmes for one channel. It is seeded by a hash of the channel id, starts about eight hours back on a half-hour boundary, and fills forward with no gaps from genre templates, or from the football templates when the channel has an override. Today all of this is typed against the old Channel, the old Catalog fields, app.lang.Lazy and DemoTableInitializer.

The callers have moved on. GuideLoader reads the demo channel table as a list of Channel2 and takes each channel's epg field. The repository side expects Catalog2 data and kotlin.Lazy. So the demo code cannot keep its old signatures. I am moving it to Channel2, Catalog2, kotlin.Lazy and ProviderFactory for the tables. On the channel I read group.genre and number. On the catalog I use channelIdMap, featuredIds2 and lazyKeyMap. On the templates I use minDuration, maxDuration, subtitle, description and category.

I could rename every caller to the existing DemoContent names such as lazyTable5, generateSchedule, resolveTheme, clipUrl and slugify. That would spread edits across the repository, the guide loader and the other files that expect different names. Instead I am adding thin static aliases at the end of the class. channels and table both point at lazyTable5. programmes and demoSchedule forward to generateSchedule, clipFor to resolveTheme, movieUrl to clipUrl, and slug and toSlug to slugify. The core logic stays in one place and the aliases carry no behaviour of their own. The same pattern already shows up nearby: DemoCatalog exposes Catalog2 seed data, and the extension functions in the xtream API package wrap provider calls.

The keys need care. The override map is now looked up by channel.base, not by a separate id. generateSchedule already uses channel.base as its channelId and returns an empty list when it is null, so I key the isSport check the same way. That keeps resolveTheme and the football template choice agreeing on which channels are overridden. The programme-to-theme map is keyed by title, not by catchupId, which matches DemoCatalog describing lazyKeyMap as title or key to clip key. The seventh Programme argument is the category, as the new Programme.copy helper shows, so I pass template.category there instead of an image field. The rest stays the same: the featured-set check on both the mapped theme and the genre pick, the fallback slates, the seed expression, the truncated 15-minute start shift and the duration stepping.

Beyond this file, the imports move to kotlin.Lazy and app.demo.data.ProviderFactory. GuideLoader's loop over the channel table switches to Channel2 and epg. The repository's new imports and field visibility changes are in sibling files. I still need to check that Channel2.base is what the channel table fills in for the override and epg keys, and that ProviderFactory(5) actually yields the channel list GuideLoader casts to.

A test should pin down several things. generateSchedule must give the same list for the same channel and centre time. Each programme must start where the previous one ends. The first start must be no later than the floored day start. Durations must be the template minimum plus whole 15-minute steps. A channel present in channelIdMap must get the football templates and have its override returned first by resolveTheme. A mapped theme outside featuredIds2 must fall through to the genre pick, and an unknown genre must end at "slate-ent". The aliases should also return exactly what the functions they forward to return.